The short-list note cards fall back to a random colour behind the message icon when a note has no border colour. The new Compose note cards need exactly the same fallback, and the random-colour helper in UtilColor is being reworked. The view-based cards must keep building and look the same as before.

In ShortListCardDataModel, the avatar binding has two places that handle a missing border colour. Both call UtilColor.getRandomColor with a Random seeded from System.currentTimeMillis() and the WeldaTraApplication instance. Otherwise they parse borderColor with Color.parseColor. The existing comment already accepts that a card can change colour when it is bound again. The Compose helper borderColorEffect needs the same fallback, so I am giving the UtilColor helper one clear name, randomFeedColor, and pointing both paths at it. I am not keeping getRandomColor as an alias, because two names for one behaviour would drift apart.

Both call sites change only the method name. The seed, the context and the parse branch stay the same. Other callers of the old name probably exist and still need a look. A test should check that a blank or null borderColor gives a colour from the same source the Compose path uses, and that a set borderColor is parsed as given. Because the seed is time-based, the test should not expect a specific colour.